The information register metadata generator is harder to read than it needs to be. Some variable names say the wrong thing: in the view metadata builder, the record-key fields are called "attributes" and the rest are called "dimensions". Other code only adds noise: lists are copied for no reason, temporaries exist only to be returned, and collection mapping calls throw away their results. I want the generator cleaned up so that names match what the values hold and intent is obvious. The metadata it produces must stay exactly the same, because downstream storage and migration depend on it.

The generator builds runtime, access-control, lock-space, view, structure-layout and constructor metadata for an information register and registers it in the services registry. Reading it, I keep tripping over things that do nothing. Table indexes are produced by buildTableIndexes and then copied into a fresh mutable list via addAll. Nothing in this method appends to that list before it goes to buildViewMetadata, so the copy only suggests a mutation that never happens. The access-control metadata is built through an intermediate metadataBuilder variable that is used once. The lock-space loop has a temporary path p that is used on the next line only. createConstructor stores its result in allFieldsCtor just to return it, and its mapIndexed lambda names a field parameter that it never reads.

The worst case is in buildViewMetadata. The sequence filtered with IsRecordKeyField is called attributes, and the one filtered with IsNotRecordKeyField is called dimensions. Those names do not describe the filters. Anyone reading the TableViewMetadata constructor call would assume the fifth argument holds register dimensions, when it actually holds every non-record-key field. I'll rename them keyFields and otherFields. The filters and the order they go into the constructor stay the same, so only the names move.

Two structure-layout builders call map over filtered component models purely for the side effect of addFieldsMd, and discard the resulting list. On a Kotlin List, map is eager, so the side effects already run in order. Switching to forEach keeps the same iteration and ordering, states the intent, and drops the throwaway list. I prefer this to folding the fields into a list and passing it in one call. That would change how the builder is driven, and this is meant to be a readability pass, not a restructuring.

For the index list, I'll bind tableIndexes directly to the result of buildTableIndexes. The one thing I need to check is that no one later mutates that list. It also goes to buildViewMetadata, which takes a List<TableIndexData>, and possibly to the migration-parameter code further down. Before I drop the defensive copy, I want to confirm that buildTableIndexes returns a fresh list and not a shared or cached one, and that none of its consumers casts it back to mutable. In the constructor lambda, I'll replace the unused parameter with an underscore. The index i still drives setFieldIndex, so each argument keeps pointing at its field by position.

The related entity builder has the same kind of naming problem. The period and record-key service attribute factories take a Boolean called invalidable, which is passed straight to the attribute constructors. readOnly describes that flag better, and renaming it there keeps the vocabulary consistent across the register code. Positional call sites are unaffected, but any caller passing the argument by name has to be updated.

Since no output should change, the test should pin down the generated metadata itself, not the code shape. For a sample register with a period, several dimensions and resources, I'd assert these things. First, the view metadata lists the record-key fields first, then the remaining fields, and uses the record-key short name and the same table indexes. Second, the storable and dimension structure layouts contain the expected fields in model order. Third, the constructor has one argument per field with matching field indices and the named-params annotation. Fourth, the lock-space definitions are registered under their English full names. Comparing these against the current output before and after the cleanup would catch any accidental drift.